The parameter names on the IGameSDK interface don't match what the values mean. `extraAction` names its Context `activity`, and `checkLoginAccess` uses `expired`, `useSceneId` and `successListener`. Implementations name the same parameters differently again. Readers can't tell what to pass. The names should be consistent and descriptive across the interface and its implementers.

The interface declares `extraAction(Context activity, ...)` even though the parameter is a plain Context. It also declares `checkLoginAccess` with `int expired, boolean useSceneId` and a callback called `successListener`. GameSDKImpl overrides the same method with `actionType, withAccountCheck`. So the int and boolean have two unrelated names, and neither clearly says what it is. I am settling on `context` for extraAction, and `code`, `verifyToken`, `callback` for checkLoginAccess. These names fit how BaseSDK already passes an `int code` into `requestUnionToken`. They also match the `callback` naming I'm adopting elsewhere, for example in BaseSDK's login and GameSDKDelegate's logout.

This is a rename only. Java doesn't bind parameter names to overrides, so signatures and behaviour stay the same and no caller breaks. I'm updating GameSDKImpl and the other implementers so their overrides use the same names. Any remaining implementation of checkLoginAccess still needs a look for stale names. No new test is needed: compiling and running the existing tests is enough to show nothing changed.